In RewardActivity, the field and the button for the "all commodities" home page are spelled "allMommodity…" (allMommodityButton, allMommodityUrl). "Mommodity" is a typo for "commodity", and it makes the code harder to read and search. This is the button the comment calls 全部商品, which loads the home page. Please fix the spelling so the names read correctly. Nothing should change in how the activity behaves: which URL it loads, which intent extras it reads, or what the button does.

Right now RewardActivity keeps the "RewardURL" intent extra in a private String field, allMommodityUrl. getHomePageUrl formats that string with mUserId, currentTime and the token to build the home page URL. The ImageButton bound to R.id.imagebutton_3 is stored in allMommodityButton, which gets enabled and given a click listener. The misspelling is purely cosmetic: both are private members, so the compiler doesn't care. Anyone grepping for "commodity" won't find them, though. The fix is a straight rename to allCommodityUrl and allCommodityButton, made at the declarations and at every use. That covers the assignment in setWebViewLoadURL, the String.format call, and the findViewById, setEnabled and setOnClickListener calls.

I'm deliberately not touching things that might look related. The intent extra keys ("RewardURL", "OrdersURL", "OrdersPrefix", "UID") stay the same, because whoever starts this activity depends on them. The layout id imagebutton_3 stays too, since renaming it would mean editing resources. myPayButton and myPayUrl are already spelled fine. Both fields are private, so probably nothing outside the class refers to them. I should still search the project for "Mommodity" to catch any leftover uses, such as inside the onClick body. There's no behavior change to test. A successful build, plus a quick check that tapping the all-commodities button still loads the home page, is enough.